PermissionRequester builds each permission disclosure with the drawable icon first and the permission string second. The disclosure model is meant to lead with the permission it describes. Location, camera and storage disclosures should be built in that order so they stay consistent and keep compiling.

Right now PermissionRequester creates a PermissionDisclosure for location, camera and READ_EXTERNAL_STORAGE by position: icon resource, then permission, then title, then message. The disclosure type is probably being reshaped elsewhere so that the permission identifier is its first field. Because the icon is an Int resource and the permission is a String, a stale order would fail to compile rather than quietly bind the wrong values. So I only need to swap the first two arguments in each branch. Title and message keep their order, and the elvis fallback keeps its current behaviour: an empty description is shown as given. I could switch to named arguments so order no longer matters, but the file uses positional calls throughout. A plain swap keeps the change small.

Any other code that constructs PermissionDisclosure positionally still needs a look. A test should pin each permission to its own icon, title and default message. It should also check that a null description falls back to the default while an empty one is kept.